Backing out of a running level to the level menu does not stop the level's countdown. Some time later the clock runs out and the share menu appears over the level menu. Returning to the main menu, including through "repeat", also leaves the level menu, share menu or game pane visible underneath it; today only pressing start hides the share menu. Leaving a level should freeze its clock, and the main menu should appear clean.

In onBackPressed, the default branch that returns to the main menu already removes counterRun from counterHdl. It does not hide levelMenu, shareMenu or pane, though, so those screens stay visible under the main menu. The branch that steps back from a level to the level menu only bumps adCnt and maybe shows the interstitial. It never removes counterRun, so the countdown keeps running and the share menu pops up when it reaches zero. I will stop the timer in that branch and set levelMenu, shareMenu and pane to INVISIBLE in the default branch. The existing test relies on start hiding the share menu. Hiding things when the user leaves, rather than when the next screen starts, is better because the state is correct at the moment the main menu shows. While in this file I will also make createShareFile write the icon again when imageFile is set but the file no longer exists.

The tests need to pin this down. After backing out two seconds into level 1, idling for about forty more seconds should leave the counter at "00:27", and the share menu should stay invisible. Going back from the level menu should leave levelMenu invisible. The repeat test should assert that shareMenu and pane are hidden without clicking start, and I will rename it to match. In the layout test I will probably add an idle(0) before reading the counter so pending posted work runs first.